Negated groups in the search filter are translated wrongly. NOT (Title = 'A' AND Status <> 'draft') comes out as a conjunction of negated terms. It should mean "title isn't A or status is draft". Double negations also keep their "-" instead of cancelling. Because of this, the pushed-down search returns the wrong records for any NOT over a compound condition or over a not-equal. The search query should apply logical negation correctly, including nested NOTs.

Right now buildExpression handles a NotExpression by recursing into its operand with defaultNot set to true, whatever the current value is. The comparison branch then prefixes "-" if defaultNot is true or the operator is NOT_EQUAL or IS_NOT. So NOT over a not-equal still yields "-status:x", and NOT NOT stays negated. The binary branch passes defaultNot to both sides but keeps the original LogicalOperator. Pushing negation into the leaves without swapping AND and OR is wrong by De Morgan's law.

I'll fix all three spots instead of wrapping the whole group in a prefix. The query syntax may not support negating a parenthesised group, and the existing design already pushes "-" down to terms. A NotExpression will flip defaultNot rather than force it true. The binary branch will swap And and Or when defaultNot is set, before the operator is recorded in operators, so whatever reads that list sees the effective operator. The leaf test becomes an XOR: defaultNot != (NOT_EQUAL or IS_NOT). Tests should pin NOT (Title = 'A' AND Status <> 'draft') to "(-title:'A' OR status:'draft')" and NOT (Title = 'A' OR Title = 'B') to "(-title:'A' AND -title:'B')". Existing cases such as "-title:'A'" should keep passing. I should still check whether other operators, such as IN, LIKE or null checks, read defaultNot in their own way and need the same cancellation.